On a store page whose first page of data fails to load, tapping the corner "more" dot should still open the menu with home, messages and service. Share and blacklist depend on store details that never arrived, so they should be left out instead of breaking the menu.

Today the more_dot click handler in StorePage builds the corner popup by passing a share listener, a blacklist listener (null only when userId matches the current user), and shopInfo.getIs_black_user(). When the store's first page is refused, shopInfo is probably still null. Evaluating getIs_black_user() then fails before the popup appears, and the share callback would dereference shopInfo.getName() anyway. I could give the page a placeholder shopInfo, but that would offer share and blacklist rows acting on an empty store. It is cleaner to pass null for the share listener and for the blacklist listener while shopInfo is null, and 0 for the black-user flag. I assume showCornerNavWithBlacklist already drops a row when its listener is null, since that is how the own-store case works today, but I still need to check that for share.

The test uses AppSession against the store-refused fixture. It taps through 棉布, the 纯棉府绸 40支 product and layoutStore, then taps more_dot. It asserts the menu shows 首页 but neither 分享 nor 加入黑名单. This covers both the crash and the hidden rows.